Tenants can't see which bank account their rent is collected from, and there is no way into the SEPA mandate change from the payments area. The flow can only be reached by navigating to it directly. The payments tab should offer the bank details: account holder, IBAN and BIC if present, plus a "Change bank details" button. After a change, the page should show the new account.

The AccountViewModel today maps the loaded rent account into AccountContent. That carries the loading state, the payment and the RentalAccountFeatures flags built from state.data.account, but the SEPA mandate is left out. The view model offers click handlers for things like the compensation claim, refresh and navigate-up. It has nothing for the mandate change, so the SepaChange target is probably only reachable by calling the navigator by hand, as the existing test does. To show the bank details I add an optional ApiSepaMandate to AccountContent, defaulting to null like the other optional fields. I fill it from state.data.account.sepaMandate, since the account response is probably where the mandate already arrives. I also add onSepaChangeClick, which navigates to NavTargets.SepaChange. This reuses the existing target instead of hard-coding a route string the way the compensation claim does.

The bank details page (BankAccountInfoDestination) uses this view model and calls onRefresh when it is shown, so the mandate is read again after the change flow. It shows nothing for the mandate when it is null or the state isn't content, and the BIC only when present. The destination also has to be registered in the root nav graph. The test should start from the payments tab, open "Bank details", check the old IBAN, and run the change. It should then go back and confirm that the new IBAN and account holder are shown.